When the transaction detail screen formats a currency amount, it passes no decimal settings. The amount should then use the default settings and always show its decimal digits instead of depending on other settings. This keeps amounts on that screen consistent and readable.

The four-argument formatCurrency(Currency, float, DecimalSettings, boolean) always delegates with flag bits 0. That means the caller's settings and plus sign apply. The transaction detail probably calls it with null settings. I still need to look at what the flagged overload does with null and flag 0, but in that case the digits are not forced on. I want a null decimalSettings to behave like "use the default, always show digits". Flag bit 2 in the five-argument overload already expresses that.

The smallest fix is to choose the flag from the settings. Pass 2 when decimalSettings is null, otherwise keep 0, so callers that supply settings see no difference. I could change the transaction detail caller instead. But null is a natural "no preference" signal, and handling it here covers any other null caller too. I'll update the Javadoc to say this. A test should check that null settings format with digits shown, and that non-null settings behave as before.